The single top bar state in NativeViewModel goes stale once panes report their own state. Pane state updates land in the per-pane map, but the top bar keeps its old value. It should follow whichever pane's state changed most recently, so the bar stays accurate.

Right now NativeViewModel holds two flows: topBarState, a single TopBarState, and topBarStates, a map keyed by pane key. Pane state events write into the map through compare-and-set retry loops, and nothing ties that back to topBarState. The existing test sets topBarState directly and then reads from the map, so the two states were never connected. I want topBarState to follow the pane that was stored last. The map's writers all go through compareAndSet, so I'll override it there instead of chasing every writer. After a successful swap, I'll walk the new map and push into topBarState any entry whose value differs by identity from the old map's. That requires StateFlow to be non-final.

On edge cases: a failed CAS must not touch topBarState, and since the loop retries, only the winning swap updates the bar. If several entries change in one swap, the last one iterated wins. That is fine for single-pane updates but depends on the map's iteration order. A removed pane doesn't reset the bar. The test should drive the pane through PaneStateEvent rather than setting topBarState directly. It should check that a later update keeps canNavigateBack and error from the earlier one, and ideally that topBarState mirrors the updated pane.